The tertiary (shared-pool) loader cache is reached through a mix of method names, such as peek, poll, find-cached and by-ids variants, that differ from caller to caller and from the other cache services. This makes the API hard to follow and easy to misuse. The cache access names should be made consistent across all services and callers, with each call keeping its current behaviour.

In AdLoaderStratifyGroup, the fallback check asks the tertiary service for a loader with peekLoader, keyed by the worker's type key, position key and virtual position id. If that fallback belongs to another worker, it takes the cached loader with pollLoader in two cases: when there is no current loader, or when the current loader's ecpm is lower than the fallback's. In the second case it also calls removeLoader on the current one. The tertiary service interface is being renamed in step with the other cache services and their callers in PreLoadManager, AdWorker and AdLoader. So the peek-style lookup in this class becomes getLoader and the poll-style retrieval becomes findLoader. Without that, this class no longer matches the service.

The main risk is behaviour, not naming. The name peek suggests the entry stays in the cache and poll suggests it is taken out. I still need to check that getLoader does not remove anything and that findLoader keeps pollLoader's semantics. Otherwise the fallback check could use up the entry, and the later retrieval would come back null. Other callers also map old names onto getLoader, so I need to confirm those call sites agree on semantics too. A test should pin two things. First, a fallback loader from another worker is still returned by the retrieval after the check, both when there is no current loader and when the current loader's ecpm is lower. Second, when the fallback belongs to the same worker, nothing is retrieved.